The subscription interface declares its return types with opaque short names (b_2, g_2 from package bi) instead of the real RxJava types. Readers can't tell what a method returns or how to compose it. The interface should expose plain RxJava Completable and Observable types, so its contract is readable and matches the implementing repositories.

Right now SubscriptionApi imports bi.b_2 and bi.g_2. unsubscribeWithReason and unsubscribe2 return b_2. getSubscriptions2 and getNetworks2 return g_2 parameterised with a list. From how implementors such as NetworkRepository use these types, b_2 behaves like a Completable and g_2 like an Observable. g_2 has a fromIterable-style factory and a merge operator. The names hide this, and every caller has to guess. I'm swapping in io.reactivex.Completable and io.reactivex.Observable directly. I'm not adding wrapper aliases, because the rest of the codebase is moving to the real RxJava names at the same time.

This is only a signature change, so every implementor and caller has to move in lockstep. NetworkRepository implements SubscriptionApi, so its overrides must return the same types, and any code that calls into these methods probably needs its imports updated. The generic arguments stay as they are: List<NetworkSubscription> and List<Network>. The method names, parameters and javadoc stay unchanged. The main check is that the project compiles with no remaining references to bi.*. A test that subscribes to getNetworks2 and unsubscribe2 on a stubbed web service should behave exactly as before.